The title item binding no longer matches the binding runtime the app now builds against. Its overrides still use the old hook names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so it no longer hooks into that runtime. It also sets text through the androidx TextViewBindingAdapter instead of the project's own text adapter. Title rows should bind their text as before, so billing info titles keep showing.

TitleItemBinding extends TextItemBaseBinding and overrides the runtime's lifecycle hooks. The constructor calls invalidateAll, which sets dirtyFlags to 0x2 and asks for a rebind. executeBindings takes the flags under the lock and, when any bit in 0x3 is set, pushes value into textView through androidx's TextViewBindingAdapter. hasPendingBindings reports whether any dirty bit remains. The base runtime now names these hooks n, x and z, and the rebind request H. The short names are unclear, but they are what I have to override and call. Sibling bindings such as ManufacturerItemBinding2 are being moved the same way, so I follow their pattern rather than adding bridging methods that forward the old names. Text goes through app.binding.TextBindingAdapter.setText, matching the other item bindings that import that package.

The flag logic stays as it is. z still sets 0x2, and the comment explains why this class uses 0x2 and not the 0x4 the other classes use: n tests 0x3, so 0x4 would leave the text unbound after creation. The constructor has to call z instead of invalidateAll. setRootTag is left unchanged here, and I still need to confirm it resolves against the new base. A test should check that a freshly constructed binding reports pending work from x, and that running n sets textView to value and clears that state.